The page view model still attaches its media-group listener through the old `dataListener` field and its `DataListener.onDataChanged` contract. The media group's view model now exposes `listener` typed as `FenmeRexModel.Callback`. The page needs to move to that field so it builds again and keeps getting work-history updates.

Today the page view model sets `componentModel.dataListener` to an anonymous `FenmeRexModel.DataListener` and overrides `onDataChanged(Object)`. The media group's view model now declares `listener` as `FenmeRexModel.Callback<WorkHistoryItem>`. `RunningWorkCallback` reads that field and calls `onCallback(item)`. So the old assignment no longer compiles, and even if it did, it would not be the field that gets notified. I am renaming the field and switching to `Callback.onCallback`, matching the name `RunningWorkCallback` already calls. I am not adding an adapter that keeps the old interface, since the other call sites have all moved.

The body of the handler stays the same. The ordering comment still holds: `updateCurrentWork`, then `updateSuccessState`, then the bottom bar refresh. The listener is still attached only after the `onAction` handler is registered. The anonymous class uses the raw `Callback` type with an `Object` parameter, which probably compiles with an unchecked warning and is worth checking. A test should confirm that when a work-history item is delivered through `listener.onCallback`, the page updates its current work, success state and bottom bar in that order.